On the filtered payment history screen, which is opened from the statement tab for a chosen period, the two export buttons do nothing useful. Agents can see the transactions for that period but cannot save them. The buttons should export the listed transactions the same way the main payment history screen does, and the saved file should be named for the period being viewed so agents can tell their exports apart.

Right now the filtered activity parses the request from the "from_details_statement_screen" extra and passes it straight into binding.setRequest without keeping a reference. It observes the view model's events and finishes only on event 1. It creates the list as a LastTransactionFragment typed as androidx Fragment, so only the generic fragment API is reachable. Nothing ties the export events to the list's data. The layout's buttons probably fire events 1000 and 1001 through the shared PaymentHistoryTabViewModel, and on this screen nothing acts on them beyond that.

LastTransactionFragment already holds the transactions it loaded, and it has bindDownloadViewModel, which hooks it to a view model's export events along with a file name. The main payment history screen probably uses that path already, so I reuse it here rather than duplicating export logic in the activity. To do that I type the fragment as LastTransactionFragment and keep the parsed request in a local, so I can pass request.dateFormate() as the name. That also lets me drop the now-unused Fragment import. The request can be null if the extra is missing, and then the dateFormate() call would fail. This screen is only opened from the statement tab with that extra, but the assumption is worth checking. I also update the class comment to mention the export buttons.

Tests should cover two things: tapping "Download as a spreadsheet" on the main history writes a CSV that contains the paid amount, and on the filtered screen the exported file's name carries the period.